The duration arithmetic helpers in this class lean on calls into z6.a_2, a catch-all class whose one-letter methods (y, l) say nothing about what they do. The same class also serves unrelated callers elsewhere: coroutine result checks, navigation hierarchy, a back handler and composer traces. That makes the overflow and encoding logic here hard to review and easy to get wrong. I want these calls to read as what they are, building a duration from milliseconds and adding milliseconds without overflow, with every result exactly as it is today.

Today the constants e and f are built by passing ±4611686018427387903L to z6.a_2.y, and both a and b use z6.a_2.l to add millisecond parts. a splits right into whole milliseconds and a remainder and sums the milliseconds with l. If the sum lies in the range from -4611686018426L up to but not including 4611686018427L, it returns a shifted nanosecond value. Otherwise it falls back to y(sumMs). b follows the same pattern. It has a 9223372036854759646L sentinel that ends in the "Summing infinite durations of different signs" exception. It handles the ±4611686018427387903L infinite values separately, and otherwise coerces into that range before calling y. From context, y probably encodes a millisecond count as a duration with the millisecond tag, and l probably adds with saturation. I still need to confirm both before giving them names.

I don't want to rewrite the arithmetic or inline the encoding here. That would mix a readability change with a behavioural one in code full of boundary constants. Instead I'll route the two calls through a small helper with descriptive names, durationOfMillis and addMillisWithoutOverflow, whose bodies do exactly what y and l do now. The other files that use z6.a_2 for unrelated jobs are moving to their own named helpers as well. So I need to find every remaining caller of y and l and switch it the same way, and then check whether anything else still needs z6.a_2.

The edge cases are what a test has to pin down, and the same inputs must give the same outputs before and after. For a, that means sums just inside and just outside -4611686018426L and 4611686018427L, and a right value with a non-zero sub-millisecond remainder. For b, that means both infinite signs, the mixed-sign case that must still throw with the same message, and a millisecond sum beyond the infinite range that must coerce. The test should also check that e and f still equal the values they produce today.